Callers across the app use `J2_2.k(SomeClass.class, flag)` to signal that a component's state changed. Examples are the equalizer save in the slider fragment, queue and playlist updates, and settings resets. The class and method names reveal nothing about their purpose, which makes these call sites hard to read and maintain. The helper should carry a descriptive name, and every caller should use it.

In `SliderControlFragment`, the code that runs only when `pendingSave` is set calls `J2_2.k(EqualizerFragment.class, false)` inside a try that logs failures through `ErrorLogger`. The same opaque call appears in many places. Some pass `NowPlayingEvent`, some `PlaylistTaskCallback`, one passes `ContentFragment` with `true`, and a test uses it too. Nobody can tell from the call site what it does. From the usage it seems to notify that a given class was toggled or changed, so I'm naming it `AppCore.notifyToggled`.

I'm renaming rather than wrapping, so there aren't two names for one behaviour. The arguments and surrounding logic stay identical, including the `pendingSave` guard and exception handling. Every import of `app.core.J2_2` and every call has to move in the same step, including `QueuePageTest`, or the build breaks. That test already calls it directly and then waits on `PlaybackQueue` listeners, so it should keep passing with the new name.